The abstract Enforcer is written as an annotation-style aspect, but it is not usable in that form. Its advice refers to pointcuts that cannot be resolved from inside the class. The forced-mode advice carries a placeholder `if(...)` expression instead of the real forced-enabled check, and the class is not marked as an aspect at all. As a result, concrete enforcers fail to weave, or their advice never applies. I want a concrete subclass to weave cleanly, with the access-control advice and the forced before/after registration all running. The forced advice should run only when forced mode is enabled in Configuration.

Enforcer extends BaseZas and holds several @Before and @After methods. Those methods register and unregister forced join points and check AccessControlled and AccessControls on types and objects. The class has no @Aspect annotation, so an annotation-style weaver does not treat it as an abstract aspect. Its concrete subclasses therefore get no inherited advice. The pointcut strings also name forcedContext(), accessControlledTypes(..), accessToControlledObjects(..), accessControlsInTypes(..), accessControlsInObjects(..), privilegedAccess(), accessControlledInheritedAccess() and accessControlsInheritedAccess() with no qualifier. Nothing in this class declares them, so resolution fails when the aspect is woven.

The forced advice has a second problem. Its condition is written as `if(void java.lang.Object.if_())`, which is not an expression a weaver can make sense of. Meanwhile forcedBeforeCondition() and forcedAfterCondition() sit at the bottom of the class as plain static methods that nothing references. The gate on Configuration.isForcedEnabled() is meant to live in those two methods, so that is the condition I need to wire in.

The fix has three parts. First, I add @Aspect to the class. Second, I annotate both condition methods with @Pointcut("if()") and reference them by name from the forced @Before and @After. In annotation style an `if()` pointcut has to be backed by a public static boolean method, and the advice method itself cannot serve, because it returns void and does work. A named `if()` pointcut is the standard way to do this. I keep the two conditions separate even though both currently return the same value, since the before and after advice each already have their own method. Third, I fully qualify the shared pointcuts as com.lorlevan.zas.aspectj.ZasPointcuts.xxx(). I still need to confirm that this class declares each of those pointcuts with the same parameter types. I could instead copy the pointcuts into Enforcer, but that would duplicate definitions other aspects also use. Extending a pointcut holder is not an option because Enforcer already extends BaseZas.

enabled() and weavingContext() stay unqualified. They are probably inherited from BaseZas or supplied by concrete subclasses; the Truster comment says only that its own copies are not declared in that class. I still need to check that each concrete enforcer provides them, or weaving will fail for a different reason. The negations are preserved exactly as they were: !privilegedAccess(), and !accessControlledInheritedAccess() / !accessControlsInheritedAccess() on the object-only advice. The binding names in argNames also stay the same, so accessControlledOnType, accessControlledOnObject and the AccessControls variants still bind to the same parameters. Inherited versus non-inherited routing depends on those negations, so they have to stay precise.

The sibling aspects need the same treatment. Truster gets @Aspect and fully qualified annotation and type patterns. DepthController and InvokerController replace their broken `if(...)` fragments with named if() pointcuts such as isDepthControlEnabled() and invokerControlEnabledCondition(). They also write BaseZas<java.lang.Object>.enabled() instead of the unbound <S>. Some of them move to JoinPoint.EnclosingStaticPart. I should keep Enforcer consistent with that work, although its advice signatures still take JoinPoint.StaticPart for now.

A test should weave a concrete Enforcer subclass and check four things. Forced registration and unregistration happen only when Configuration.isForcedEnabled() is true, and are skipped when it is false. A method with AccessControlled on both the type and the member triggers the type-level check when inherited access applies, and the object-level check otherwise. The same split holds for AccessControls. Privileged access suppresses all four access-control advices. Weaving with lint warnings on should also report no unresolved pointcut references.